Uploading a finished weak-item practice, the kind a knowledge point's 去练习 starts with isHomeWork 2, has no coverage today. It should be sent to the weak games' upload endpoint with its answers. The stored game should end up at the uploaded status and keep the knowledge node that the service returns. Without a check, this path could send to the wrong place, or drop its nodes, and nobody would notice.

The upload test class already covers ordinary finished games, for example the case where upload returns 2 and the stored status becomes 3. Nothing pins down the weak-item variant, where a game is marked with isHomeWork set to 2. That branch of the uploader probably posts to a different route, the depthStudy weak games endpoint, and then merges the service's reply back into the stored game. The high-school start test now reaches 去练习 and opens DoExerciseScienceActivity, so the practice flow is live end to end. Its upload side needs its own check.

I seed the student with the shipped stub for the weak POST through SeededBackend.stub, rather than handcrafting a response. That way the expected node name, 整式的加减, is whatever the real seed answers. I reuse finishedGame(), flip isHomeWork to 2 and persist it, so the uploader reads the flag from the table the way it does in the app. The test should assert that upload returns 1 and that exactly one request hits the weak path with the concrete student id 4301. The body should carry questionId q-1. The stored game should reach status 5, and its first node's name should come from the reply, not the local game. I need to add the SeededBackend import.